The user home screen misbehaves when it is set up more than once. Each time the pager setup runs, another page-change callback and another tab mediator pile onto the same pager and tabs. Each time the view is created, a background executor is left running. The linked-accounts handling also crashes when accounts exist but no account is selected. The screen should keep exactly one page listener and one tab binding however often setup runs. It should not leave idle threads behind, and it should skip the selected-account logic when nothing is selected.

Today the pager setup restores the saved index from "home_pager_index" and then registers a fresh PageChangeListener on homePager. It also creates and attaches a new TabLayoutMediator for homeTabs, and it keeps no reference to either. If this setup runs again, probably on refresh or when the adapter is rebuilt, the old callback stays registered. Then every page change is handled several times and the index is written repeatedly. The old mediator also stays attached next to the new one. To fix this I'm keeping both in fields, pageChangeListener and tabMediator. Before building new ones I unregister the old callback and detach the old mediator. Holding one instance and skipping re-registration would also work, but the mediator is tied to the current adapter. Rebuilding while cleanly tearing down the old pair is the simpler choice that stays correct. The null checks cover the first run.

In view creation, Executors.newSingleThreadExecutor() is created only to run FragmentTask(this, 4), and it is never shut down. Its worker thread can outlive the task and pile up as views are recreated. I'll keep the executor in a local and call shutdown() right after execute(). That lets the queued task finish and then lets the thread exit. The comment's intent of running the work off the main thread stays the same. Using a shared executor field would be another option, but a local with shutdown is the smallest change that matches the current lifetime.

In the linked-accounts branch, selectedAccount is cast from getSelectedAccount().getDataObject() and dereferenced with getAccount(). The code checks linkedAccounts for null but never checks selectedAccount. I'll add a null check for selectedAccount to the same condition so the block is skipped. Whether any else-path should handle "accounts but no selection" still needs a look. Tests should show that repeated setup gives a single callback invocation per page change, that the tabs stay bound correctly, and that a null selected account doesn't throw.